When an admin deletes a user, any API key that user created keeps working. Requests carrying that key are still accepted. Deleting a user should revoke their API key right away, so that further requests with it are rejected as unauthorized (401).

ApiTokenManagerImpl reads its config during construction. After that it never hears from the user manager, so the keys it holds stay valid when their owning user is deleted. The fix is to register its userManagerListener with userManager.addUserManagerListener right after the config is loaded. The listener can then drop a user's keys when that user is removed. Subscribing in one place is better than having the delete endpoint call into the token manager directly, because every path that deletes a user then gets the same effect. The listener's handling of the delete event probably still needs a look, to confirm it removes keys by username and persists the change.

The test creates a MONITOR_ONLY user, logs in and creates a key with POST /user/apiKey. Key creation looks asynchronous, so the test polls GET until it stops returning 404. It then has the admin delete the user and calls syncListeners, because listener delivery may also be asynchronous. Finally it checks that using the old key returns 401.